The reorder test for the completed-orders list ("再来一单") only checks that SKUs 5021 and 5011 appear in user 10001's cart afterwards. It would still pass if the cart already held them, or if the wrong quantities were added. The test should confirm that reordering adds exactly the ordered quantities: 2 of 5021 and 1 of 5011.

Right now, after clicking "再来一单" and waiting for the cart page and the "已加入购物车" toast, the test reads `server.cart.rows` for user 10001 under `server.lock`. It asserts with a bare `assert` that some row has skuId 5021 and some row has 5011. That check is weak. If the seeded cart already contains both SKUs, the test passes even when reorder does nothing. It also never looks at quantities. And Kotlin's `assert` may not be enabled in instrumented runs.

I'll add a helper that sums quantity per skuId for user 10001 under the lock. Summing handles the case where reorder creates new rows as well as the case where it merges into existing ones. I'll take a snapshot before navigating and another after the toast. Then I'll use `assertEquals` to compare the per-SKU deltas against [2, 1], treating a missing SKU as 0. The expected quantities presumably come from the order fixture's line items, which I still need to confirm against the seeded order data.